When the user chooses an alarm sound, there is no single place that describes how the ringtone picker should be set up, so the alarm settings cannot open it with a consistent setup. The picker should open on a system page listing the user's own sounds, the default alarm sound, and the device's alarm, notification and ringtone sounds. It should allow one choice, preview on the alarm stream with looping, and preselect the current sound when one is set.

Right now this settings helper class only reads and writes SharedPreferences and DataStore preference values such as the "buttonSetting" flag. Nothing here builds the picker's settings object, so any caller wanting to launch the picker for an alarm sound would have to assemble a RingtonePickerConfig and RingtonePickerSettings itself. I'll add a static `buildPickerSettings(Uri)` next to the other helpers so Java callers get one consistent setup. The config gets a `CustomSection`, a `DefaultSection` that points at `RingtoneManager.getDefaultUri(TYPE_ALARM)` with no custom label, and the types TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE in that order. The settings are single selection, `AudioManager.STREAM_ALARM` and loop on. Kotlin default arguments don't help from Java, so I pass every argument explicitly.

The edge case is the incoming uri. A missing sound may arrive as null or as `Uri.EMPTY`, and either should yield an empty preselection rather than a list holding a bogus entry. Otherwise the system page would mark nothing, or would mark something that doesn't exist. The settings are parcelled, so the config's CREATOR has to read back what writeToParcel wrote, and that is part of this work too. A test should check that null and EMPTY give an empty `ringtones` list and that a real uri gives exactly that one. It should also check the three types, that multiple selection is off, the stream, and looping, and that the result survives a Parcel round trip.